The example host can walk the "questionnaire-branching" workflow, but it can't walk the plain "questionnaire" workflow. That workflow's client profile asks one question of each kind: choice, text, number, date, time, multi-select, phone with a country search, and an image. The only scripted answers for that form are hard-wired into a single test in the questionnaire flow test. I want the example host to answer the client profile the same way the test does and submit it, so that the test and the host walk the same path and don't drift apart.

Today `eachKindOfAnswerIsGivenAndSubmitted` spells out every step of the client profile inline. It picks Teacher, types a name and a number, and sets the date and time through the native `DatePickerDialog` and `TimePickerDialog`. It ticks Salary, Cards and Deposits. It searches for Spain and types a phone number. It takes a photo through `PickedFiles.takePhoto` with a small generated JPEG, and then it clicks Submit. The helpers it leans on, `type` and `answer`, are private members of `QuestionnaireFlowTest` and reach `await`, `shows` and `compose` through the test's `run` property. Nothing outside the class can replay those answers, and that is why the example host has no screen for this form.

The example host's screens are lambdas run against a `HostRun`. They call `click`, `await`, `shows` and `compose` directly, as the KYB screens do with `tap` and `type` imported from `me.didit.sdk.features.kyb`. So the natural shape is an `internal` extension on `HostRun`, which I'll call `answerTheClientProfile`. I'll pull it out of the class to top level in the same file, in package `me.didit.sdk.features.questionnaire`. The test then calls `run.answerTheClientProfile()`, and the host's `questionnaireScreens` imports it.

I could copy the steps into the host's screen file instead, but that's exactly the drift I want to avoid. The test asserts on what the server keeps, in the form's order. If the host used its own copy of the answers, a change to the form would break only one of the two. I'll also avoid making the helper a member of some shared base class. The existing pattern is plain extensions on `HostRun`.

`type` and `answer` have to move with the steps, so they become private top-level extensions on `HostRun`. Inside them, `run.await`, `run.shows` and `run.compose` turn into plain `await`, `shows` and `compose`. `answer` stays `inline` with a reified `T : AlertDialog` and keeps its `ShadowDialog.getLatestDialog()` lookup and positive-button click. One subtlety is that `PickedFiles.takePhoto` used to receive `run`. Now it receives `this`, which is the `HostRun` receiver. Inside the JPEG builder there's a nested `createGraphics().run { … }`. That `run` is Kotlin's scope function, and it still resolves correctly once the `run` property is no longer in scope. The second test, which names the employer "Acme", keeps calling `type`, so it has to become `run.type("Your answer", "Acme")`.

On the host side, I'll add a `Screen("questionnaire: client profile", "OCCUPATION *")` entry that calls the helper. The header comment of that screens file should describe both workflows. The helpers stay `private`, so only `answerTheClientProfile` is exposed. I'll need to check that the host's source set can see `internal` declarations from this test source set, and that the Robolectric shadows `answer` relies on are available when it runs inside the host. The marker "OCCUPATION *" also needs a check: it has to be what the first question of this form shows, and it must not also match on the branching form's screen.

For testing, the existing test already pins down the content. It must still finish approved, and it must still see the same stored answers in the same order after the move. That proves the extracted helper does what the inline steps did. The Acme test still has to hit the "Employer is required" error before the answer is given. On the host, running the "questionnaire" workflow should reach the client profile screen, submit it, and end on a done screen without getting stuck.